Players in a co-op match can hurt each other, even though co-op is meant to have no damage between players. Only a versus match should allow player-versus-player damage. Co-op teammates should take nothing from each other's shots or blasts.

Right now `Pvp.scaleDamage` passes damage through whenever `game.pvpMode || game.coop` is true. Self-hits and non-player shooters (`shooterId < 0`) pass through earlier either way. The comment above it says a versus match is marked by setting `game.coop`, so the `coop` flag ends up doing two jobs. Every co-op match therefore turns on friendly fire, which defeats the rule the class is supposed to enforce. I'll make `game.pvpMode` the only switch for damage between players, and correct the comment to say that versus sets `pvpMode`. I won't try to tell versus apart from co-op by some other reading of `coop`.

The risk is any versus path that sets only `coop`. I still need to check that WorldFlow's round load sets `pvpMode` for versus. The bot test in `EnemiesTest`, which drives a versus match by hand, must set `pvpMode` alongside `coop`, or its bots would stop hurting each other. A test should pin down that a hit between two players does full damage with `pvpMode` and zero in plain co-op.